JSON reading is spread across several differently named helper classes, each with its own method names (parse, parseObject, optString and so on). Callers, including Account2, should all use one shared null-safe helper so that parsing behaves the same everywhere and there is a single place to maintain.

Account2 currently imports JsonUtils from net.sdk.base.core.lib.util and calls its parse method on the stored json. Per the comment in the method, it returns false when parsing throws or yields no object. Other classes pull in other JsonUtils variants with different method names. The new shared class in net.common.lib.base.android.util offers parseJson. That method returns null for empty input, and returns null instead of throwing when the JSONObject cannot be built. Account2's existing null check on jsonObject therefore still covers bad input. The surrounding try stays in place for whatever else the block does.

The change here is small: swap the import and rename the call. I am not adding a shim under the old names, because OAuthToken, GiftInfo and ListItem_Essay are moving to the same class in the same pass. I still need to look at the field reads further down in Account2 to confirm they only call methods the new class has. A test should check that valid JSON fills the fields, and that empty or malformed JSON leaves isOk false.